The sell detail activity has names that read badly. A field is called motherSellPopupWindow, which reads like "mother". SellOffLimitFlag is capitalised like a type, and the same field in the inner SKU popup has the same problem. The popup holds its context in a field named mContent. The scroll-fade helper names its input alphaChangeHeight, though it is a scroll offset. Callback parameters are called i and s, and the buy-path list is called goodsAndSkuList1. Please rename these to clear, conventional Java names so the activity is easier to read and review. No behaviour should change.

The activity works as it is, but its names fight the reader. The popup field motherSellPopupWindow stores an OtherSellShopPopupWindow. With the usual m prefix and a lowercase "o" it reads as "mother". The string field SellOffLimitFlag starts with a capital letter, so at a glance it looks like a type or a constant. SkuPopupWindow repeats the same spelling in its own field and in its constructor parameter. OtherSellShopPopupWindow keeps its Context in mContent, which is almost certainly a typo for mContext. I want names that say what the value is and follow normal Java casing.

Several locals and parameters are also misleading. setBgAlphaChange takes an int it calls alphaChangeHeight, but the method compares it to 0 and to gradualHeight and divides it by gradualHeight to get alpha. It is the scroll offset, and the Javadoc already calls it t. I'll rename it scrollY and update the Javadoc example to match, keeping the same numbers: 450 over 900 gives 0.5, and (int)(0.5 * 255) gives 127. setFactoryRecommend and setFindGood take a NearGoodsListBean named goodsList, then call getGoodsList() on it, so the name clashes with the real list. Naming the parameter nearGoodsListBean removes that. The TIMCallBack onError parameters i and s become code and desc. The tab loop variable mTab is a local, not a member, so it loses the m prefix.

In the BUY_GOODS branch of the SKU popup, the outer list is goodsAndSkuList1 and each element is goodsAndSkuList. The list name should be plural and the element name singular, so the list becomes goodsAndSkuList and each element goodsAndSku. I have to rename the element first, or at least keep the two scopes apart, so the new list name does not clash inside the loop. toCmentBalance then receives the renamed list.

I am renaming rather than restructuring on purpose. The file has other things that could be tidied, such as the leftover Log.e("1111", ...) and the duplicated paging logic in the two recommend setters. Changing those would mix behaviour changes into what should be a pure rename. Keeping this step mechanical makes it easy to review. Everything touched here is private to the activity or its inner classes: private fields, private method parameters, a constructor parameter, locals, and an anonymous callback's parameters.

The main risk is missing a reference. I'll rely on the IDE's rename refactoring rather than text replace. The field SellOffLimitFlag and the SkuPopupWindow member share a name, and they meet where the activity passes its field into new SkuPopupWindow(this, sellOffLimitFlag, BUY_GOODS). The constructor assigns this.sellOffLimitFlag = sellOffLimitFlag, so the this. qualifier still separates field from parameter after the rename. I should also check that nothing binds to these fields by name through reflection. ButterKnife binds by view ID, and these fields are not @BindView targets, so that is probably fine, but it is worth a quick search. The Chinese comments (推荐的店铺, sku选择) stay as they are.

Since nothing should behave differently, a test only needs to confirm that. The limited-time branch should still show the limit price when the flag is "2" and the current price otherwise, both in the detail view and in the SKU popup. Scrolling should still fade the toolbar, hide the tabs below 0.3 alpha, and show them above it. Buying should still send one GoodsAndSkuList entry per selected SKU, with the entered quantity and mGoodsId. A clean compile plus a manual run through these screens should be enough.